Several XFormManager methods take caller-supplied text and insert it unchecked into file paths or SQL. A page ID that includes directory parts makes page designs read or write files outside the page directory. A valid-field name, a list of report IDs, or file IDs containing quotes or other stray characters end up as raw SQL text. Page design files should stay inside the page directory, and these SQL fragments should accept only well-formed values. Malformed input should fail with an IllegalArgumentException instead of reaching the file system or the database.

Today XFormManager builds page file paths by joining config.getBasePath(), a fixed segment from the strings table, the raw pageID and a suffix. It does this when loading page info and twice in saveAsPageDesign. Whatever the caller puts in pageID becomes part of the path, separators included. The SQL methods work the same way. The validField parameter is appended after the query. getPageListInfo concatenates reportIDs directly. getFilesInfo runs fileIDs through a replaceAll with an empty pattern, whose intent is unclear to me, and then wraps it in fixed fragments. None of these inputs is checked first.

For page files I want one small static helper that returns the pageID unchanged when FilenameUtils.getName(pageID) equals it, and throws IllegalArgumentException otherwise. getName strips both forward and back slashes, so any directory component, including relative parent steps, is rejected. The name is still a plain file name inside the page directory. The controller that resolves the page path through context.getRealPath needs the same rule, so the helper has to be static and reachable from it rather than private. I keep the cache key as the raw pageID in _cache.remove, because by that point the ID has already passed the check.

For SQL I fit each fix to the kind of value. validField is a column name, so a whitelist of word characters matching \w+ is right. Quoting would not help an identifier. reportIDs is a numeric list, so I allow only digits, commas and whitespace. fileIDs is string data inside quotes, so escaping with StringEscapeUtils.escapeSql, which doubles single quotes, preserves legitimate values. I do the escaping before the existing replaceAll so that step still works on the escaped text. Binding parameters would be cleaner, but these queries are assembled from table fragments and IN-lists. Rewriting them is a larger change than these inputs need. The other managers being touched alongside this one use the same escape-or-whitelist approach, and staying consistent helps.

Edge cases: an empty pageID still passes the helper, since getName("") is "". A null pageID or reportIDs throws NullPointerException instead of IllegalArgumentException. The callers probably never pass null, but that still needs a look. Because of the \s in the pattern, reportIDs with spaces after commas keep working. The validField check only runs when the value is not blank, so the existing blank behaviour stays the same.

Tests should cover these cases. pageFileName accepts a simple identifier and rejects values with "/", "\\" or parent-directory segments. saveAsPageDesign with a bad ID throws before any file is written. getPageListInfo accepts "1, 2,3" and rejects input with a semicolon or quote. A validField containing a space or a parenthesis is rejected. getFilesInfo sends a doubled quote to the DAO when an ID contains one.